The photo selector clears its title with explicit casts on null that make the code read like it needs a workaround. Those casts should go, as they are going elsewhere in the payment code, so the code is easier to read. Behaviour must not change.

In two places in PhotoSelectorActivity, the code fills the image adapter from the first folder's photos and sets the title to that folder's name. Otherwise it calls titleText.setText with null cast to CharSequence, and then updateTitleState. The cast has no effect at runtime. It only tells the compiler which overload to use. titleText is probably a TextView. Its single-argument setText overloads take a CharSequence or an int resource id, and a null cannot become an int. So a bare null should resolve to the CharSequence overload, but I still need to check titleText's declared type to confirm it. The same cleanup is being done elsewhere, for example in the calls to saveBannerInfo, setCallback and addToBackStack.

I am keeping the explicit null rather than switching to an empty string. That keeps exactly the same value going to the view and the same updateTitleState path. If titleText's type ever gets a second single-argument overload that takes a reference type unrelated to CharSequence, a bare null becomes ambiguous, and the build fails rather than the app misbehaving. The compiler is the main check here. Beyond that, a test should confirm that when the else branch runs, the title is cleared and updateTitleState is still called.